When the debug tool starts with no matching command on the clipboard, it is supposed to leave debug mode. If the service was not started in the current run, nothing happens and the debug switch stays on. Leaving debug mode should always stop the service and clear the switch.

Right now, every "退出调试程序" branch in DebugCommand first checks the stored `intent` field and returns early when it is null. That field is only assigned in the branch that starts DebugService. So after a restart, or after something else has cleared it, the exit branches do nothing. In that case `DebugSPreferences.setDebug(false)` is never reached, and the saved flag stays true.

The cached Intent is not needed to stop the service. Stopping matches on the component, so I can build a new `Intent(context, DebugService.class)` in each exit branch and drop the null guard. Stopping a service that is not running is harmless. With that, the flag gets cleared every time. The same fix goes into all three exit branches, because each one has the same guard. The start branch stays as it is. A test should start debug mode, call `DebugCommand.stopService`, put unrelated text on the clipboard, call `init` again, and assert that `getDebug()` is false.